The licence agreement screen's accept and decline handlers each declare a local `languageCode` copied from `Preferences.languageCode` that is never used. These dead lines clutter the code and draw warnings. They should go, with the stored acceptance flag and all other behaviour left exactly as they are.

In the decline branch, the handler shows the "not agreed" toast and assigns `languageCode` from `Preferences.languageCode`. It then puts `false` under "RefAgreedToLicence", commits and returns. The accept branch assigns the same local again, puts `true` and commits before `SplashScreenActivity` is started. Neither local is read afterwards, so both are dead. The same cleanup is going on elsewhere: names are being clarified and magic numbers replaced with constants.

I will delete both declarations. I will leave the key string alone, because the comment warns that renaming it here would make earlier acceptances unreadable. I will also keep `commit()` rather than `apply()`, because the flag has to be written before the splash screen starts. The only possible side effect of dropping the read is the static initialisation of `Preferences`. That class is probably already loaded by this point, but it is worth a quick check. A test should confirm that declining stores `false` and returns, and that accepting stores `true` before navigation.